The activity list adapter still depends on the nested `LikeData.Dynamic` type. The rest of the feed code now uses the standalone `Dynamic` model from the feed model package. The adapter should take, store and render lists of that `Dynamic` model, so callers can pass the same feed data they already hold. It should look and behave exactly as it does now.

Today `ActivityAdapter` imports `com.evnelia.huapipi.model.LikeData`. It types its `items` field, its constructor parameter, the local in `getView` and the `setList` argument as `List<LikeData.Dynamic>` or `LikeData.Dynamic`. Other adapters such as `FeedAdapter2`, and the `ActivityItemClickListener` that this adapter creates, are moving to `com.evnelia.huapipi.feed.model.Dynamic`. If this class stays on the old nested type, the `final` item it hands to the listener no longer matches that listener's constructor. The cleanest fix is a straight type swap: change the import and every declaration. I won't add a wrapper or a converter between the two types, because a single model is the point of the move.

The body of `getView` keeps the same calls on `item`. I'm relying on the new `Dynamic` having the same getters the old nested class exposed. That still needs a check against the feed model, and a compile will confirm it. `setList` stays a plain reference swap, and callers still call `notifyDataSetChanged`. Every caller that builds this adapter or calls `setList` also has to pass `List<Dynamic>`, so those sites need a look. The dialog package has its own package-private `ActivityAdapter` over `CategoryItem`. It is a separate class and needs no change. A test should bind a `Dynamic` list, check that `getView` fills the row fields as before, and check that a row click reaches the listener with the same item.